In the location picker map, the pin for the chosen point misbehaves. A new marker state is created on every recomposition, so the marker is not tied to a stable state across recompositions. Tapping the map or picking a point should reliably move the single pin to the selected spot and keep it there, so users can trust that the pin shows the place they chose.

Today LocationPickerLayout keeps `chosen` as a nullable LatLng, and inside the GoogleMap content it builds `MarkerState(position = it)` inline whenever `chosen` is set. That object is created fresh during composition and is not remembered. The maps-compose Marker expects a state that persists, and handing it a new one on every recomposition probably causes the marker to be torn down and re-added, or to not track position updates correctly. The fix is to hold one remembered marker state for the picker, alongside the camera position state, using `rememberMarkerState()`. `choose` then writes `markerState.position = point` along with updating `chosen` and `chosenAddress`, so both map taps and other selection paths that go through `choose` move the same pin.

Visibility still depends on `chosen`, so no pin shows before the first choice, even though the remembered state has a default position. I considered wrapping `MarkerState(...)` in `remember(chosen)`, but that still swaps the state object on each change. A single mutable state matches how the camera state is already handled. The direct `MarkerState` import goes away. A test should check that no marker shows initially, that one appears at the tapped point, and that it moves on a second choice without duplicating.